The multileader context reader builds and returns a full MLeader entity when it reads an MLeader context record, not a context data object. Such records should come back as the proper context data type. The override hooks should also match the naming the other object readers now use.

Right now MLeaderContextReader is typed as ScaledObjectContextReader<MLeader, MLeaderContext>, and createObject returns new MLeader(reader.getDrawing()). So reading a scaled context record gives back a drawing entity, which is the wrong kind of object for that record. The field reading itself is fine. The context override hands the owner entity's handle to readContextData, and I keep that call as it is. The fix is to use MLeaderContextData as the object type and have createObject build one, the same way other context readers pair a context data class with their context type.

Alongside this, the overridable hook names are being made consistent. Context readers override readContextFields instead of readContext, and the other readers use readFields or readObjectData. So I rename the override here too, or it will no longer override the renamed hook in ScaledObjectContextReader. A test should read an MLEADER context record and check two things: the result is an MLeaderContextData, and its fields are filled using the owner's handle.